The banner carousel and its page indicator, used across several screens (store banners, the shelf app bar, the "mine" tab), can only be set up through one-letter method names. A reader cannot tell which call sets the holder factory, the slide interval, auto-play, the indicator colours or sizes, or which one starts and stops turning without guessing from the arguments. This makes banner code hard to review and easy to get wrong. Each banner and indicator operation, and each callback that callers implement, should have a name that says what it does. Behaviour on every screen must stay exactly the same.

Right now `initBanner` in this component calls `h`, `g` and `f` on the banner to install `ImageHolderCreator`, set a 3000L interval and turn on auto-play. It configures the indicator through a chain of `n`, `s`, `u`, `p`, `r`, `o`, `q`, `t`, attaches it with `j(indicatorView, false)`, and registers listeners with `l` and `k`. The meaning of each call can only be inferred from its argument. The colour comment helps with `n` and `s`, but nothing explains `u(1)` or the difference between `o` and `q`. The two callbacks that callers implement, `HolderCreator.a` and `OnPageItemClickListener.a`, are just as opaque. The root cause is the banner and indicator API itself, not this file, so a fix confined to this file would not address it.

I want to rename the API at its source to descriptive names: `setHolderCreator`, `setAutoTurningTime`, `setAutoPlay`, `setIndicator`, `setOuterPageChangeListener`, `setOnPageClickListener`, `startTurning`/`stopTurning`, `setIndicatorCount`, and the `setIndicator*` family. The callback methods become `createView` and `onPageItemClick`. I also considered adding wrapper helpers or comments at each call site. That would leave the cryptic names in place and duplicate the fix in every caller, so renaming once is cleaner. Because the indicator setters return the indicator, the fluent chain keeps working with the new names. Both attach forms need the same treatment: the two-argument one used here and the one-argument form used elsewhere.

The renamed interface methods force every implementer to change together. An `ImageHolderCreator` that still overrides `a` would fail to compile against `@Override`. That affects this component, `SlideBannerComponent`, `NRShelfAppBarLayout`, `BookCoverBannerComponent`, and the lambda in `HomeMineFragment`. The lambda keeps working as long as `HolderCreator` stays a single-method interface. The calls in other places also have to move: the `o()`/`p()` turning toggles and the indicator count call `b(items.size())`. Any further callers across the project still need a look so nothing stays on the old names.

None of the values may change. That includes the 3000L default and the 6000L used on the mine tab. The `bannerSlideSeconds * 1000L` override must still apply only when the value is greater than 0. The indicator arguments must stay the same (style 1, ratios 3, radii 1.5f, spacing 4), with the `false` flag on attach and `setAutoPlay(autoPlay)` still following the component's field. A build catches any caller I miss. Beyond that, a test should pin down the following: auto-turning happens at the default interval and at an overridden one; a non-positive seconds value keeps the previous interval; a page tap reaches `onPageItemClick` with the right position; and the indicator count matches the number of items.